When a user attaches media to a short-text post, the album is launched through a separate helper and config object whose calls are unclear (single-letter methods such as b, c and d) and whose options differ from the other screens. The rescue, profile, driver-licence and vehicle screens are moving to the same photo picker library. This screen should match them: same provider authority, camera position and disabled extra menus, with video mode limited to one clip and photo mode to nine, previously chosen items kept ticked, and results returned under the given request id.

Today startCamera builds the album with AlbumHelper.createAlbum and sets flags on PhotoConfig: the fileprovider authority, selectMode 0, and compression and crop turned off. For video it filters to "video", calls album.b(1) and sets videoMaxDuration to 60000. For photos it calls album.b(9). It passes photoArr through album.c when that list is present, then launches with album.d(mId). The names b, c and d say nothing about what they do, and this screen's options do not match the settings the other screens now use.

I'll use EasyPhotos.createAlbum and Setting, as the other screens do, with readable builder calls: setCount, setSelectedPhotos and start. I want the same picker behaviour everywhere, so rather than mapping each old PhotoConfig flag across, I'll copy their block. That means cameraLocation 0, and showPuzzleMenu and showCleanMenu both false. The filterTypes assignment and the null check on photoArr stay. The video branch sets videoMaxSecond, but the 60000 value is carried over unchanged. The name suggests seconds, while the old field was a duration, so that unit still needs a look.

Setting holds process-wide statics. Because the video branch sets filterTypes and this path never resets it, a later photo launch from this screen or any other could still be limited to video. I should check whether that was already so with PhotoConfig. I'll also update the imports and make sure the GlideEngine signature matches what createAlbum expects.

A test should pin down several things. Video mode allows one selection and photo mode allows nine. A non-null photoArr shows up as already selected. The result comes back under mId. After a video pick, the filter should not linger into a photo pick.